The register and forget-password screens each handle their own 60-second verification-code countdown subscription. Each keeps a private field and unsubscribes it in its own onDestroy. This duplicated cleanup is easy to get wrong, and the two screens already do it slightly differently. The countdown should be released through the activity base class's shared subscription lifecycle, so it stops with the screen like any other subscription.

Right now handleCountDown in RegisterActivity stores the result of subscribing to AppUtils.countdown(60) in countDownSubscription. onDestroy unsubscribes it when it is non-null and not already unsubscribed, then calls super.onDestroy. ForgetPasswordActivity does the same with mCountDownSubscription, but it only checks for null, and its onDestroy exists only for this purpose. BaseActivity already offers addSubscribe, so I will pass the Subscription to it and drop the private fields, the rx.Subscription imports, and the manual unsubscribe code. In ForgetPasswordActivity that removes the whole onDestroy override. RegisterActivity keeps its onDestroy because it still nulls subscribe_auto after super.onDestroy.

This relies on BaseActivity clearing whatever addSubscribe collects in its own onDestroy, probably through a CompositeSubscription. I still need to check that before relying on it. One edge case is a second call to handleCountDown while a countdown is running. That adds another subscription rather than replacing one, so I should look at whether the button's clickable state prevents it. A test should confirm that destroying either activity mid-countdown stops setCountDownText from being called afterward.